CustomRadioGroup finds its four radio buttons only when it is inflated from XML. If the group is built in code, or buttons are added after inflation, the four button fields stay empty and selection does not work. The group should pick up its first four GeneralRadioButtons whether they come from a layout or are added in code, in the order they are added.

Right now onFinishInflate walks the children once and fills radiodCategories, radioFeed, radioProfile and radioCircle from the first four GeneralRadioButtons it finds. That hook only runs when the group is inflated. A group created in code never gets it, so all four fields stay null. Buttons added after inflation are also missed. The code that reacts to selection, and the onCustomRadioItemSelectListener callers, then have nothing to work with.

Every addView overload in ViewGroup ends up in addView(View, int, LayoutParams), and inflation adds children through it too. So I'll override that method instead, call super first, and give each GeneralRadioButton the first slot that is still null, in the fixed order categories, feed, profile, circle. Non-radio children are skipped, and a fifth button changes nothing, which keeps the "first four" meaning. Because the override uses add order rather than index, a button inserted at an earlier index still takes the next free slot. Removing a view does not clear its slot, and I'm leaving that alone. A test should build the group in code, add four buttons mixed with other views, and check the selection callback for each button.